In MainActivity, the field that holds the pending subscription dialog runnable is called `startupTask`. The name hides what it holds, so the code that cancels and dismisses that dialog is hard to follow. The field should get a name that says what it is, with no change in behaviour.

Today the observer handles an observed `SubAvailableBean` whose `isAvailable` is true in these steps:
- It casts its source to MainActivity and reads `startupTask`.
- If that is non-null, it removes it from `mainActivity.handler`, which stops a dialog that has not been posted yet.
- It then dismisses the runnable's `dialog`, which closes one already shown.
- Finally it clears the field.

The field is typed `SubsDialogRunnable`, but its name suggests a generic startup job. Anyone reading this path has to check the type to understand it. Related classes are getting clearer names at the same time, so I'm renaming the field to match its type.

I'm keeping the logic exactly as it is:
- the null check;
- the order of removeCallbacks then dismiss;
- clearing the field afterwards;
- the two separate reads of the field.

The only difference is the name. A null `isAvailable` still throws on unboxing, as the comment warns; that is not part of this rename. The declaration in MainActivity and every place that assigns or posts this runnable still need a look, because they must use the new name too or the build breaks.

A test should pin down two cases:
- When an available event arrives with a pending runnable, the handler no longer holds it, its dialog is dismissed, and the field is null.
- When the field is already null, the event passes without error.